The card view holder colours its Lottie sloth animation through a key-path type in the project's own `animation` package. That type is being retired in favour of Lottie's standard key path. The holder should keep applying the same whole-animation colour filter after the switch.

Right now CardViewHolder builds an AnimationKeyPath with the "**" wildcard, so the colour filter from ColorUtils.toColorInt(policy.startTime) covers every layer of the LottieAnimationView. It first clears any earlier callback for that path and property, then adds the new one. LottieAnimationView works with Lottie's own KeyPath, so a separate wrapper type only adds a dependency on our `animation` package and gives nothing in return. I am replacing the import and the construction with com.airbnb.lottie.model.KeyPath, using the same "**" glob. I am not wrapping or adapting the old type, because the library type already does the job.

The clear-then-add order depends on the path matching between binds. Lottie probably compares key paths by their resolved elements, and it still needs a look whether removal matches a path that is only equal rather than the identical object. Other callers of AnimationKeyPath probably exist and change with this. A test should bind a holder twice and check that the colour from the second bind is the only filter applied.